The listener groups pass the listener interface to the end() timing hook through a string-based Class.forName lookup, a hand-rolled static cache and a duplicated classForName helper in each class. This is noisy, brittle under renames and invisible to the compiler. It should become a plain compile-time class reference.

Right now ReplaceIndexedAttributeListenerGroup hands end() the result of a lazy ternary. It checks the static field replaceIndexedAttributeListenerClass, and on first use it calls classForName with the fully qualified name "com.ixrolio.optivity.ncs.events.ReplaceIndexedAttributeListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of getting a class literal. The string can drift from the real type without the compiler noticing. The unsynchronized cache adds nothing, since a racing thread only stores the same Class again.

I'll pass ReplaceIndexedAttributeListener.class directly and delete both the static field and classForName. The same cleanup applies to the sibling groups: Rename, Move, Create, Delete, DeleteReference, Custom, PasteIndexedAttribute and LambdaEvent. I'm not keeping a shared lookup helper in ListenerGroup, because a literal needs no caching and no checked-exception wrapping. Before removing the static classForName and the cache fields, I still need to check that nothing else calls them. The class the timing hook receives stays the same. A test should confirm that end() gets ReplaceIndexedAttributeListener.class with the method name "handleReplaceIndexedAttributeEvent", and that a throwing listener is still logged and swallowed.